On the finalize-order form, the shipping state and city dropdowns are only loosely checked, and the billing country, state and city dropdowns are not checked at all. We want the test to show that each address's state and city lists show exactly what the backend returns, in order, after "Select", with the first entry kept. A later reply should replace the list, not add to it. Shipping and billing should not clear each other, and changing billing must not disturb the shipping city already picked. Customers rely on these lists to choose where orders ship and are billed.

The test today sets up three shipping dropdowns and turns on the finalise fields. It picks the second distributor and checks that the shipping country shows India. It then waits until the states endpoint has been called twice. After that it waits half a second and accepts any state adapter with more than one entry. For cities it only asks that "Ahmedabad" is present and "Mumbai" is absent. This leaves room for several faults. The first state of a reply could be dropped, since "Select" takes its slot. A second reply could be appended to the first, giving duplicates. The billing lists are never exercised. The fixed 500 ms pause is also a guess about timing rather than a condition.

I want the test to state the exact lists. The states are requested when the form is built and again when the country spinner reports its selection, and that happens for both addresses, so I expect four states calls. Once those are answered, I check two things. Shipping's second entry must be "Maharashtra", so the first state survives. The billing names must equal exactly "Select", "Maharashtra", "Gujarat", which shows that replies replace rather than accumulate and that one address's list does not empty the other's. For cities, the form probably first asks for the cities of no state, which returns all of them. So picking Gujarat must leave exactly "Select", "Surat", "Ahmedabad", not a merge with the earlier reply. I then pick Maharashtra on billing and then Gujarat, and expect the billing cities to switch cleanly each time. Finally I check that the shipping city spinner still shows "Ahmedabad". If the form's list handling has the faults these checks target, the application side will need fixing too, and I still need to look at how it fills and clears these lists.

Instead of the quiet-period sleep, I want to wait on a real condition: that every request sent has been answered and handled. The account tests already have repliesHandled, which reads Volley's in-flight set, and settle, which waits, idles the main looper for pending layout passes and the requests their listeners send, then waits again. Those helpers sit in AccountTestBase, which this orders test cannot reach. They should probably move to a shared base, presumably AppTestBase, and be removed from the account base so there is a single copy. I will confirm that OrdersTestBase inherits from wherever they end up.

Selecting through a spinner in Robolectric needs both setSelection and a direct call to the item-selected listener, as the existing Gujarat selection does. Since I do this several times for billing, a small private helper that does both keeps the steps readable.

Edge cases I am pinning down are these. The first real entry sits at index one. Repeated replies for the same address replace the list. Two addresses share an endpoint but keep separate lists. A late reply for one address must not reset another's chosen value. The rest of the flow stays as it is: fill the required fields, submit, and move on to the next screen.